The project declares its own future and provider interfaces (ListenableFutureLike, ProviderSource, and DaggerProvider for factories) where Guava's ListenableFuture, javax.inject.Provider and Dagger's Factory would do the same job. That duplication makes the code harder to read and to combine with library utilities. The handler chain, the signals client, the future wrappers, the factories and the tests should all be expressed in the standard library types instead.

Right now ChainedRequestHandler holds a Map of name to ProviderSource<RequestHandler> and builds its chain as a ListenableFutureLike. SignalsClientTask.fetchSignals returns a ListenableFutureLike<InputStream>. TaggedFuture and DelegatingFuture wrap ListenableFutureLike delegates, and the exception mappers return ListenableFutureLike. These home-grown interfaces only add a layer that every caller has to know about. FuturesTest already imports SettableFuture from Guava, so that library is a dependency, and using its types directly is the natural move. I could keep the local interfaces and make them extend the standard ones, but that leaves two names for one concept. Replacing them with Guava's ListenableFuture, javax.inject.Provider and Dagger's Factory is cleaner.

The swap touches a lot of code: the field and constructor types, return types, SetProvider's supertype, and the factories' interface. I still need to check that Tasks.immediate, immediateFailed, catching and ChainStep accept the new types, and I have to find any remaining implementers of the old interfaces. In AdsSdkTest, the providers map becomes Map<String, Provider<RequestHandler>>, and the lambdas still fit because Provider has a single get method. The signals test now holds a ListenableFuture and keeps asserting assertSame on repeated fetchSignals calls, so it still pins down that later calls return the same future.